On the phone verification screen, the resend-code link does not look ready when the countdown ends: its underline, color and timer text do not update properly. Also, a user with no phone shows the literal text "null" as their number. Both should display correctly.

When no number is passed in, phoneNumber comes from user?.phone.toString(). Calling toString on a nullable value turns a missing phone into the text "null", and that ends up shown and possibly sent along. Using a safe call with a fallback to an empty string avoids that. An empty string seems the better choice than leaving the value null, because phoneNumber is probably used as a plain String elsewhere, though I still need to check those uses.

In the timer-finished handler, a SpannableString with an UnderlineSpan is built from text_resend_otp_code but never assigned to anything, so only isTimerRunning changes. I will set it on tvResendCode, change that view's color to dark_red so it reads as a live action, and reset tvTimer to the timer format string with 0 and 0. resources.getColor is deprecated but matches the call style here. A test should finish the countdown and check tvResendCode's text, underline and color, and that tvTimer shows the zeroed timer.